The sign-in presenter misbehaves when its host view goes away or when a deferred action has already been handled. If the screen is torn down while a sign-in result or an async form load is still in flight, the presenter still reaches for the view's activity and can crash. A pending create or edit can run more than once because it is never forgotten after use. The video sync subscription also outlives the presenter. All of these should be fixed so the screen stays stable across detach and re-entry.

Right now the presenter keeps a pendingAction and pendingItem so it can resume a create or edit after sign-in. In the success path it reads pendingAction into a local and dispatches on it: 2 goes to showAction, and the comment says create resumes through showNegativeAction. In the failure branch of the result handler, it calls showTitle when pendingAction is 1. In neither place is pendingAction ever cleared, so a later result can replay an old action. The failure branch also guards finishHost with a null check on view, but then calls this.view.getActivity2() for the toast outside that guard, so it crashes with a null pointer when the view has already detached.

The two async success callbacks that open VideoFormActivity call view.getActivity2() directly. One is the branch where the form's item header already matches typeId, and the other is the onSuccess of the later form load. Those callbacks can fire after detach, so they hit the same crash. The syncVideos completable is subscribed with plain subscribe, and nothing keeps the result, so it cannot be cancelled when the presenter is torn down.

I want small, local fixes. I reset pendingAction to -1 right after copying it into the local in the success path. That way it is consumed exactly once, and the dispatch still uses the value read just before. In the failure branch I move the toast inside the existing null check on currentView. I leave the showTitle call where it is, and only after it do I reset pendingAction, so a deferred create still gets its showTitle. For the activity launches I copy view into a local, return early if it is null, and only then use it. This matches the null-check pattern the result handler already uses, so I keep it rather than add a separate isAttached helper. For sync, I switch to subscribeWith and add the returned observer to this.disposables. I still need to confirm that disposables is a composite that the presenter clears on detach. If it isn't, that clearing has to be wired up.

Tests should check that a second success result after the first does not call showAction or showNegativeAction again. They should check that a failure result with a null view neither crashes nor toasts, yet still calls showTitle for a pending create. Both form-launch callbacks should do nothing once the view is null. Disposing the presenter should cancel an in-flight sync.